In the Berserker's Spirit curio code, the method that strips effects when the item is removed holds its two looked-up effects in variables called `effect` and `effectTwo`. These names don't say which is rage and which is anti-heal, so the removal and penalty logic is hard to read and easy to mix up. The wanted outcome is clearer naming there, with behaviour left exactly as it is.

The current code looks up two effects from `ForgeRegistries.MOB_EFFECTS` using `ModReferences.RageEffect` and `ModReferences.AntiHealEffect`. It stores them as `effect` and `effectTwo`. `effect` is checked with `m_21023_` and removed with `m_21195_` on both sides. `effectTwo` is applied only on the server, inside the `!f_46443_` branch, as a 100-tick, amplifier 2 instance next to the vanilla penalty effects. Nothing is wrong at runtime. The problem is that anyone reading the penalty block has to scroll up to learn that `effectTwo` means anti-heal. The comment about rage being removed on both sides also doesn't match the generic name it sits on.

I'll rename the two locals to `rageEffect` and `antiHealEffect`. I'll keep the null checks, the server-side guard, durations and amplifiers exactly as they are. I'm not pulling the lookups into a shared helper or fields, because this is meant as a pure readability change and the scope should stay small. The variables are method-local, so no other code depends on the names. A test adds little here. At most, an existing check that removing the curio clears rage and applies anti-heal on the server should keep passing unchanged.